The gallery screen's save-and-set-wallpaper path has several robustness problems. If writing an image to storage fails, it leaves a partial file behind and still hands back a URI, so the wallpaper flow goes on with a broken image. If no URI comes back at all, the flow can crash. Asset streams opened to set the wallpaper are never closed. A MediaStore cursor is left open. The check for an empty photo file name compares strings by reference. Wallpaper setting should fail cleanly with a message instead, and should not leak resources.

saveImageToStorage writes the photo out, then broadcasts a media scan for savedUri. When an IOException is thrown there, the catch only prints the stack trace. The method then returns savedUri as if the save worked, and the half-written savedFile stays on disk. In the wallpaper branch, the caller does new File(saveImageUri.getPath()) right away, so a null return from saveImageToStorage would throw. I want a failed save to delete savedFile and null out savedUri. The caller should check for null, show a long Toast with R.string.failed_to_set_wallpaper, and return before touching the path. I'm assuming that string resource exists; that still needs checking in the resources.

There are two leaks. The cursor used to look up an existing MediaStore row is never closed, so I'll close it once contentUri is settled, with a null check because a query can return null. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close it. Wrapping each setStream call in its own try/finally that closes the stream keeps the outer catch of IOException unchanged. That catch resets wallpaperPending either way. I'd rather do this than switch to try-with-resources, because I'm not sure of the minimum API level and this form fits the existing style.

The path helper tests photoFiles[index] != "". That compares references, so whether it works depends on interning. It's probably true for strings read from resources, but it isn't reliable. Writing !"".equals(photoFiles[index]) is the intended content check, and it can't throw even if an entry is null.

For tests: a save that fails should leave no file behind and should return null. The wallpaper action should then show the failure toast and not crash. A successful set should close the asset stream, which a mock stream can confirm. The cursor should be closed on both the found-row and inserted-row paths. An empty photo file entry should give an empty path.